When a customer changes a paid rental that was booked with a coupon, the change screen does not carry the coupon through. An unchanged booking should owe nothing: it should read "修改后应支付下单预付款0.00元 (您已支付148.00元)" and not ask for the coupon's value again. Moving the pick-up to another park should book a car at the new park and free the car held at the old one. Customers should not be charged twice for a discount they already used, and cars should not stay blocked after a change.

The modify-order flow builds its request in ChangeOrderConfirmedActivity. It sets orderRelationType, customPackageId from an intent extra, and the optional codes. Nothing about the coupon already on the booking goes into that request. So the fee is probably recomputed as if no discount applied, and the customer seems to owe the 20-yuan coupon amount on top of the 148.00 already paid. I plan to read the coupon from the launching intent the same way customPackageId is read, and set it on the request as newCouponId. That keeps the screen's inputs in one place, and I avoid fetching or deriving the coupon inside the activity. The caller that starts this screen, and the server side that prices the change and reassigns cars, are not in this file and still need a look.

The existing park-change test books without a coupon, so it never exercises any of this. I will book with a ReduceCode whose feeCode is "O1906", amount 20 and recordID "CP001", which is a CX coupon given by kind and id. Right after the change screen opens, I assert that tv_paytext starts with the zero-due message that mentions the 148.00 already paid. That pins down that an unchanged booking keeps its discount.

The same test then moves pick-up from P001 to 春熙路站 (P002). Beyond the park, days and change count it already checks, it should assert that the order's carNo is now C003. It should also assert that the first car in the fake world's cars array is back to "free". That catches a change that moves the park but leaves the old car held or the new one unbooked.